The splash screen's copy-progress timer never stops. After the bundled maps are copied and the user taps "go to map", the splash is finished, but the java.util.Timer that updates the progress bar every second keeps ticking. It holds the activity alive and calls into a dead screen. The timer should end when the splash is destroyed. The start test should check this: exactly one new timer thread appears while the splash runs, and it is gone shortly after the activity goes through pause, stop and destroy. That way the leak cannot come back unnoticed.

Today the splash starts progress updates with an anonymous `new Timer().schedule(...)` inside the copy flow. It only does this when both `progressBar` and `progressText` exist, and it ticks every 1000 ms, calling `updateProgress()`. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread, named "Timer-N" by java.util.Timer, outlives the activity and keeps it alive. The fix in the activity is to store the timer in a field and cancel it in a new `onDestroy`. `bytesCopied` should become volatile, because the copy thread writes it and the timer thread reads it.

I could cancel the timer at the moment "go to map" is shown, once the copy finishes. But destruction is the one lifecycle point that always comes. It also covers the user leaving partway through the copy. Tying the cancel to `onDestroy` is simpler, and a null check covers the case where the timer was never created because the views were missing.

The test should not reach into private state, so I'll observe the thread itself. Before building the activity, I record every live thread whose name starts with "Timer-". That way, timers other tests left behind do not count. After the copy completes and "go to map" is clicked, I take the set difference and expect exactly one new timer thread. For that I need the ActivityController rather than just `setup().get()`, so that I can drive `pause().stop().destroy()`. Then I join the thread for up to 2000 ms and assert it is no longer alive. `Timer.cancel()` lets the thread exit once its queue is empty, so the join should return quickly. The rest of the test, opening BaseActivity from the started intent, stays as it is.

A few nearby fixes go with this. A failed asset copy should delete the partial file instead of leaving a truncated map. The permission dialog should launch settings only once, through `startActivityForResult`, not with an extra `startActivity`. In MainActivity, pausing with no map installed should not dereference a null `currentMap`, and a duplicate `incrementRefCount` should go.